A few local names in the arrears payment list fragment are misleading. In the parked-in-arrears branch of the list item, the formatted remaining-amount string is named as if it were a string resource ID. In goToPay, the CapacityState parameter is called payInfo, which hides that it carries payment capacity: which methods are enabled, plus the balance. Both should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

When parkState is 2, the item binding builds a display string from getShouldPayLeft. It is an empty string if the value is null, otherwise the RMB-formatted yuan amount. That string goes into buildArrearageText for fee_tv. The variable holding it is named shouldPayLeftStrRes, and the "Res" suffix suggests a resource ID, not already-formatted text. I'm renaming it to shouldPayLeftText. Separately, goToPay takes a CapacityState but calls it payInfo. Its only use is to read isAlipayEnabled, isWxpayEnabled, isBalancePayEnabled and getBalance into the dialog arguments, so capacity fits its type and its use better.

This is a rename only. I'm not touching the null handling, the format string, the bundle keys, or the dialog setup. The parameter is local to this override, and Java doesn't bind parameter names across an interface. Callers and the interface declaration don't need to change, though a quick look to keep the names consistent there wouldn't hurt. I'm leaving the rest of the fragment alone.

In the same pass I'm cleaning up the invoice-order presenter. One misindented setEnable line gets fixed. A generic set and its loop variable get renamed to busiTypeTexts and busiTypeText, which makes the invoice-name join easier to follow. No new test is needed. Existing behaviour should hold: a null shouldPayLeft gives an empty amount in the label, and the dialog arguments still reflect the capacity flags and the balance.